The test helpers that draw adapter rows call getView with the list cast to ViewGroup, even though the list is already a ViewGroup. These redundant casts clutter the helpers, trigger IDE and lint warnings, and are inconsistent: some call sites already pass the list without a cast. I want every such call in the sample-edit, sample and inquiry tests to pass the adapter view directly, and any import left unused afterwards to go. Test behaviour must not change.

In openRow, tapIn, labels and pickPhotos, the row is built with list.getAdapter().getView(i, null, (ViewGroup) list), or grid for the photo cell. The declared type is AdapterView<?>, and AdapterView extends ViewGroup, so the cast is a plain upcast. It adds nothing at compile time and nothing at run time. It is only noise, and one call in InquiryTest already passes lv with no cast, which shows the uncast form compiles. I'll drop the cast at every such call site so the helpers read the same way.

The other choice would be to widen the helper parameters or add a small shared helper that returns a row. That changes signatures for what is a cosmetic cleanup, so I keep the edit to the argument only. Removing an upcast cannot change which getView overload is picked or what the adapter gets, because it is still the same object passed as the same parameter type.

The imports need care. In this file ViewGroup is still needed, because pickPhotos casts the popup's data_layout to ViewGroup, so its import stays. In InquiryTest the two plates casts are probably the last uses of ViewGroup, so that import becomes unused and should go. In SampleTest the cast is written fully qualified, so dropping it needs no import change. Nothing is new to test. The suites should compile cleanly and keep their current behaviour. Any run is simply a check that the row helpers still return the same views.